A push message travels between packages as a string extra holding a marshalled MessageV3. When it is read back, each settings slot (the custom params map and the notification settings objects) is rebuilt with a plain Parcel readSerializable, so any serializable class named in those bytes gets built, not only the ones the message actually holds. Reading a message should build only a string map and the message's own settings types, and refuse anything else with BadParcelableException before that object is created. Normal messages must still round-trip intact: title, params and advance settings such as the sound flag.

Today the MessageV3 Parcel constructor reads its plain fields, ending with webUrl, clickType and delayedReportMillis. It then fills paramsMap, advanceSetting, advanceSettingEx, advertisementOption, notificationStyle, brightRemindSetting and timeDisplaySetting with in.readSerializable() and casts the result. The cast only happens after the object is fully deserialized. So an unexpected class is already built by the time a ClassCastException could appear, and inside a map nothing is checked at all. The bytes come from another package through MessageParser, so this class should decide for itself what may be built.

Parcel gives me no way to filter classes during readSerializable. I therefore plan to read each slot the way writeSerializable lays it out: a class-name string, null meaning no object, then a byte array. I rebuild the object with my own ObjectInputStream whose resolveClass accepts only HashMap and names under AdvanceSetting's package plus a dot. Anything else throws InvalidClassException. I wrap that, together with IOException and ClassNotFoundException, in BadParcelableException, the failure callers of a Parcelable already expect. Keeping the writer on writeSerializable means nothing changes on the sending side. Strings inside the map do not go through resolveClass, so string maps still load. Probably a map holding settings-package objects would also pass the filter, which I accept because it is still only the message's own types.

The test should pin down both sides. A MessageV3 parsed from JSON with a title, a params entry and sound false must survive MessageParser.serialize then parse, with title, param and isSound() unchanged. Then I build a parcel by hand in the order the constructor reads it: thirteen null strings, an int, a long, a HashMap holding a Date in the params slot, and six null slots. I Base64-encode it and check that parse throws BadParcelableException, since Date lies outside the allowed set.